The course home screens talk to the course API with parameters called accessToken, date and contents, but the values that actually flow through are a user id, a user name, a subject and a class date. The error callback for class status is also named getClassClassStatusError, with a doubled word. The misleading names make it easy to pass the wrong string in the wrong slot, and they make the login-expired check read as if it tested a token. The course home, calendar and profile code should name these values for what they are, and the error callback should read cleanly.

Today CourseHomeModel has four request methods: getToDayClass, getFutureClass, getClassReplay and getClassStatus. Each one returns early when the presenter or its view is missing. Otherwise it builds an observer and passes its arguments straight through, in order, to the matching call on the course API service, subscribed against the presenter's activity. The second and third parameters are called accessToken and date, and getClassStatus has a fourth called contents. On error, getClassStatus toasts the message, calls getClassClassStatusError on the view and then closes loading. The presenter treats an empty accessToken or a userId of 0 as an expired login, shows a short toast and makes no request.

The problem is naming, not data flow. Every value is forwarded by position, so what reaches the server is whatever the caller put in that slot. The names say token and date, but the slots carry a user name and a subject, and for class status a class date. CalendarModel and MyInfoModel use their own inconsistent names for the same calls, such as token, pay_result, sign and status. The doubled word in getClassClassStatusError is simply a typo that has become part of the contract.

I want to fix this by renaming, not by reshaping the calls. I could wrap the values in a request object, or stop threading them through every layer and read them from a session. Both would change how callers build requests and would reach well past the naming issue. Keeping the same positions means the bytes sent to the API stay the same, and only the names change to userId, username, subject and classDate. The same names go in ICourseHomeContract, CourseHomePresenter, CourseHomeModel, CalendarModel and MyInfoModel, so the three features agree. The presenter's guard then reads as a check on username, with the same toast text and the same early return.

Renaming getClassClassStatusError to getClassStatusError in the view contract breaks every class that implements that view. Each implementing fragment or activity has to be renamed to match, or the build fails. I also need to check what names the API service methods (get_course_today, get_course_future, get_course_replay, get_class_status, get_course_my and the calendar ones) give their parameters. They probably deserve the same treatment so the query keys line up with the new names. I should also check the call sites that invoke the presenter, to confirm they really pass a user name and a subject, not a token or a date string, in those slots.

A test should pin down that each model method forwards its arguments to the API service in the same order as before. It should also check that the presenter still refuses to call the model when username is empty or userId is 0. Finally, a failing getClassStatus request should still toast, call getClassStatusError on the view and close loading.